After removing the Telegram backup, the interval radio buttons still show the old choice, for example weekly, even though the saved interval is gone and Telegram now counts it as daily. The selection should always reflect the interval in effect, including right after a removal.

Right now MainActivity sets the checked radio button in rgTgInterval only once, in onCreate. It picks the button whose value matches Telegram.interval, and falls back to rbTgDay for an unknown value. Removal probably drops the saved interval, and refreshTelegram runs afterwards. But refreshTelegram only updates the status text and the visibility of the send, restore and remove buttons, so the old choice stays on screen. To fix this I move the intervals map to a class field and do the check inside refreshTelegram, so every refresh shows the stored interval. onCreate probably still calls refreshTelegram, which keeps the first display right, but I need to confirm that.

One edge case is the checked-change listener. It calls setInterval and then refreshTelegram, which calls check again. Checking the button that is already checked should not fire the listener again, so there is probably no loop. I still want to make sure. In TelegramTest, I check weekly before removing, then assert that the remove button is hidden and that rbTgDay is checked.